The main-screen tests reach into a private `mainDrawer` field of `MainActivity` by reflection to get the navigation drawer and to check that none was built. That ties the tests to a private field name, breaks silently when the activity's internals change, and keeps drawer access local to one test class when other screen tests probably need it too. I want a shared test helper for getting the built drawer of a started activity. I also want the unknown-phone test to check something users would actually notice, not the state of a private field.

Today `MainActivityTest` has two private drawer helpers. `mainDrawerOrNull` uses reflection to read the `mainDrawer` field of `MainActivity` and casts it to `Drawer?`. `drawerOf` waits through `Phone.waitFor` until that field is non-null and returns it. Both drawer tests call `drawerOf`. The unknown-phone test, after pressing the dialog's positive button and waiting for `isFinishing`, asserts that the field is still null. The whole setup depends on a private field keeping its name and type, and only this class can use it.

I'll move the wait-then-return logic into the shared `Phone` test object as `Phone.drawer(activity)`. It sits next to `start`, `waitFor` and `shutDown`, so any Robolectric test that starts the main activity can get the drawer in the same way. I'm not copying the helpers into each class, because the reflection would then be duplicated. How the helper finds the drawer, whether by reflection or some accessor, still needs a look in `MainActivity`. Once both call sites use it, the `Drawer` import in this file isn't needed any more.

For the unknown-phone case I'll drop the field check entirely. Asserting that `App.db.customerDao().get()` is empty describes the outcome better: an unrecognised phone gets no customers stored, is told so, and the app closes. This probably holds because customer lookup fails for `Phone.UNKNOWN`, but I should confirm that nothing seeds customers before `start`. The known-phone tests still have to prove that the helper waits long enough for the header to read "ИП Петрова Анна Сергеевна" and for the drawer badges to update.